The barcode reader settings list screen no longer builds against the current shared fragment and list-adapter code. Its calls to reach the parent settings holder, to retain the instance, to replace a row, and its cached-view helpers no longer line up with the base classes. The row data is also passed with the wrong list types. Separately, if a stored setting value is not among the item's allowed values, refreshing that row crashes instead of leaving it as it was. The screen should build, read and write values through its parent as before, and tolerate unknown stored values.

The list fragment reads and writes every setting through its parent, which implements BarcodeReaderSettingValue. Today that access goes through a call named q(), and onCreate calls d(true). Both names are unclear, and neither resolves against BaseFragment any more. From how they are used, q() means the parent fragment and d(true) means keeping the instance across configuration changes. I will use parentFragment and retainInstance = true directly, in onCreate, reloadView, getBcrValueListIndex, onCheckedChanged and the picker listener. The existing `is BarcodeReaderSettingValue` checks in onCreate and reloadView stay as they are. The direct casts elsewhere stay as well, since they already assume the parent is that holder.

Row construction casts the text and key lists to List<Any> and the switch list to List<Any>. ItemListAdapter.getView walks item.textList and reads viewId from each entry, so ItemList probably expects typed lists. I will pass value, texts and key without casts. The switch list will go to BarcodeReaderItemList as a list of ItemListAdapter.SwitchInfo. That assumes SwitchCell is a SwitchInfo, which I still need to confirm in the adapter.

Replacing a row is where it gets subtle. changeItem removes the old ItemList and its BarcodeReaderItemList, then inserts the new pair at the same position. The shared ItemListAdapter now says that subclasses keeping parallel lists override remove() to refuse it. So a plain removal is not an option here, because mList and mExtendList are read at the same index and must shrink together. I will call a barcode-specific removal on BarcodeReaderListAdapter, removeBarcodeItem, which drops both entries at once. I will not try to reuse removeItem or removeItemUnsupported. I still need to check that BarcodeReaderListAdapter provides this method and that insertItem adds to both lists. The same applies to both changeItem overloads, the text one and the switch one.

findViewCached and clearViewCache are private here. BaseFragment probably declares them as open members now, so a private method with the same signature clashes. I will mark them override and keep their bodies. The findViewById lookups for bcrSettingPicker and bcrSettingListView get a non-null assertion. The layout is expected to contain both views, and a missing view should fail at the lookup rather than further down.

The real behaviour fix is in updateList. getBcrValueListIndex returns indexOf on the item's list, which gives -1 when the stored value is not in that list. The picker branch then indexes bcrValueList with that value. The comment there claims the row is left alone when the entry is null, but a negative or too-large index throws before any null check can happen. Using getOrNull makes the existing `?.let` guard do what the comment intends, and I will reword the comment to match. updatePiker already resets valueListIndex to 0 on its own path, so that code needs no change.

A test should pin down a few things. A stored value that is absent from an item's list should refresh that row without an exception and leave its text unchanged. Toggling a switch and moving the picker should both write through to the parent's setValue with the row's key. After any row replacement, the adapter's two lists should still have the same length and stay aligned by position. After onStop clears displayedValues, the next showing of the picker should rebuild it and its listener.